All over the app, code checks whether the toy is connected by comparing BluetoothService.mConnectionState to the bare number 2. A reader can't tell what 2 means without looking it up, and it is easy to get wrong. These checks should say plainly that they mean "connected", using the standard Android meaning. What the app does when connected or disconnected must not change.

Right now SelectVlistActivity gates three paths on `BluetoothService.mConnectionState==2`. One is the line-point handler case that sends `RateUtils.getRateForLine(msg.arg1)`. The other two are stop paths that broadcast "Vibrate:0;" on `com.obvotix.ble.dolp.ACTION_SEND`. The same literal comparison appears in other places: the visualizer view, chat, music, preview, vibrate-list, touch and Fragment2 screens, and probably more. In Android's `BluetoothProfile`, 2 is `STATE_CONNECTED`. So I'll compare against `BluetoothProfile.STATE_CONNECTED` and import `android.bluetooth.BluetoothProfile` in each file. The value is identical, so behaviour stays byte-for-byte the same.

I could add a project-local constant or an `isConnected()` helper on BluetoothService. But that means checking how the service assigns the field, which I haven't fully done. The framework constant documents the meaning without inventing a new name, and it only holds if mConnectionState is really set from GATT/profile state values. That still needs a look in BluetoothService. If the service uses its own numbering where 2 means something else, the constant would mislead readers even though it compiles the same.

Every `== 2` site must change together, or the code will mix the two styles. A grep for `mConnectionState` plus a literal should confirm none are left. No new test is really needed. At most, a check could pin down that a vibrate command goes out only when the state equals STATE_CONNECTED.